The class for type-21 run nodes is being renamed across the layout package, and the node base type is renamed with it. The typed collection of an owner's type-21 nodes still uses the old run class, so it no longer compiles. It should hand back the renamed run type.

Today RecordList3 extends NodeCollection<FieldRun> and passes code 21 and false to the base. getNodeAt casts the base result to FieldRun, and toArray2 builds a FieldRun array from toList(). The run class is now TextRun6, and NodeCollection's bound moves from Node2 to Node5, so FieldRun no longer exists here. I could leave FieldRun behind as a thin alias subclass, but that would not work: nodes created as TextRun6 could not be cast to it. So the type argument, both overrides and the class comment all move to TextRun6. TextRun6 probably extends Node5, which the new bound requires, but I still need to check that.

Out-of-range indexes still return null from the base getNodeAt, and casting null is harmless. The explicit array cast in toArray2 is redundant but does no harm. Other places change in step: DocBuilder's field-code loop, the visitor method in ObjectInterner (now visitTextRun) and ShapeList. A test should confirm that getNodeAt returns TextRun6 for both positive and negative indexes, and that toArray2 returns an array whose component type is TextRun6.